Exporting a file's lines as an image or PDF page needs each expression drawn as wrapped text that fits the page width with a chosen alignment. Today the export code has only number formatting, with no shared way to measure and lay out that text.

Right now the export formatting file has `formatScan`, which rounds a result with ICU `DecimalFormat` for a region, with optional grouping and an ellipsis. Nothing here turns an expression into drawable text or breaks it into lines. The image and PDF exporters need both: a height to size the page, and lines to draw. I'll add a small conversion of an expression into a `SpannedString`, so styling spans can be attached later without changing callers. I'll also add a helper that builds a `StaticLayout` through `StaticLayout.Builder.obtain` over the whole text, given a `TextPaint`, a pixel width and a `Layout.Alignment`. I use the builder rather than measuring and drawing with `Canvas.drawText` by hand because it gives wrapping, alignment and a total height in one step.

The caller has to pass a width of zero or more. Empty expressions should still yield a valid one-line layout. The page code probably adds layout heights together to decide the image size. The export test should check that a PNG with a timestamped name lands in the cache's `exports` folder. It should also check that a file long enough to pass the 10000 px limit is refused with "Image export too large. Please export as PDF."